The callback methods in the activities (addJsonValue, addValue, removeValue) name their first parameter inconsistently: url, uri, _group, gestureName. It is always the request code the reply belongs to, such as "721" or "401", so the names mislead readers into thinking a URL or gesture is passed. Callbacks across the project should use one accurate name, with no change in behaviour.

In this edit-supply/demand activity the overrides of addJsonValue, addValue and removeValue take a first parameter called url. The code never uses it as a URL. addJsonValue compares it with "721" to decide whether the detail response fills the form. removeValue only forwards it to super.removeValue. Other activities do the same thing under names like uri, _group and gestureName. Someone reading one of them could reasonably expect an address or a gesture. The real meaning is the request code that identifies which call answered. Renaming to requestCode in every implementer makes that clear and keeps the callbacks uniform.

This is a pure rename. The comparisons, the hideDialog(100) call and the super delegation all stay as they are. The comment that says dialog 100 is hidden "for any url" needs rewording too, so it doesn't keep the old term. Java parameter names don't affect overriding, so each file can change independently. Consistency is still the goal, so I'll probably also rename the parameter on the interface and the base class and check the callers. No new test is needed beyond making sure the build compiles and the existing request-code branches still route responses the same way.